The file-attachment pick result in the ticket chat screen can only be handled through the system activity-result callback. That means tests or other callers cannot feed a picker result straight into the fragment. I want a way to pass a result directly to the fragment and get exactly the same behaviour as a real pick. That behaviour includes ignoring cancelled or URI-less results, so the screen's attachment handling can be exercised reliably.

Right now IxvoViaFragment keeps all of its select-file handling inside the lambda given to registerForActivityResult. On RESULT_OK it reads the URI, bails out with a labelled return when there is none, copies the URI to a file through FileManager, and then resets the layout and sets the attachment state. Because that logic sits inside the lambda, nothing can call it except the launcher itself. I'm going to move the body into a private handleSelectFileResult(ActivityResult) method and have the lambda delegate to it. The labelled return then turns into a plain return. I'll also add a @JvmStatic companion entry point, onSelectFileResult(fragment, result), so test code, including Java, can drive it. Other screens get the same kind of entry point (NewTicketActivity's handleActivityResult, plus the hooks in TicketListFragment, ZekrCounterFragment and BrisaToFragment), so this keeps the pattern consistent instead of, say, faking an Intent through the registry.

The behaviour has to stay identical. A non-OK result does nothing, and a null data or URI returns early without touching selectedFile or the layout. The handler calls requireContext(), so callers have to use an attached fragment. A test should pin down three cases: a cancelled result leaves selectedFile unchanged, an OK result with no URI changes nothing, and an OK result with a copyable URI sets the attachment and clears any earlier error.